The charging-station map is missing. The public-charging button on the charging entrance and the charging button on the debug page both open /psCharging/station, but no screen answers that route, so nothing opens. Users need a screen that shows the stations around them on a map under a filter bar. Picking a filter, such as a distance, should reload the stations, and tapping a station should open its detail page.

Right now the psCharging group registers provider, search and stationDetail with ARouter, but /psCharging/station only has a comment saying its target, charging.StationActivity, does not exist. Any navigation to that path therefore finds no route. My plan is to write StationActivity as a Hilt activity that hosts MapFragment and StationFilterFragment, then register it under the same path in both routers. In the ARouter group it goes in as an ACTIVITY RouteMeta next to stationDetail, in the same lowercase "/pscharging/station" form the other entries use. In TheRouter's generated map it goes in as a RouteItem. Using the existing path, instead of adding a new one, means the two buttons that already point there start working without any change to the callers.

The fragments look up the activity's view models in its store, so I create those view models and wire the filter and detail callbacks before super.initContentView() inflates the layout. A Robolectric test should click the debug page's btnCharging and check that the started intent resolves to StationActivity. It should then run the activity against a local server, confirm that the station list is requested, and confirm that changing the distance filter requests it again.